On the notifications onboarding step, tapping "Allow notifications" starts push setup straight away and never asks for the Android 13+ notification permission. The button should ask for the permission first, and only set push up (and close the onboarding) once the user grants it.

Right now onEnableClick launches runIfAndroid13Plus { startPushSetup() }. So the button does exactly what the back press does, and the system permission dialog never shows. Push gets set up whether or not notifications can actually be posted. I'll make the button call permissionsHandler.requestPermissions(Permission.NOTIFICATIONS, true), still gated behind runIfAndroid13Plus. The setup then moves to the permission result. In the init block I launch ShowPermissionDialogCoroutine on the presenter's scope. It collects permissionsHandler.resultFlow and passes each result to notificationPermissionCoroutine, which probably starts push setup on a grant. The collector needs a cast to PermissionRequestResult. Starting the collector at construction, not on each click, means repeated taps don't stack collectors. The back press path stays as it is.

The job test should tap the button and check through Robolectric that the last requested permission is exactly POST_NOTIFICATIONS. It then feeds PERMISSION_GRANTED into onRequestPermissionsResult and expects the onboarding to close onto the main tab. A denial path still needs a look.